Food search paging misbehaves. When a page request fails, the loading spinner keeps spinning and the page counter stays advanced, so the failed page gets skipped. Scrolling to the bottom can also request pages beyond the last one, or fire while a pull-to-refresh is still running. Paging should recover cleanly from errors and never go past the end.

Right now the scroll listener asks for the next page whenever mAdapter.getItemCount() % 10 == 0. It sets isRefresh to false, increments nowPage and shows the progress bar. Because a count of 0 passes that check, and so does a last page that happens to hold exactly ten items, it can request pages past pageCount. It can also fire while homeSearchRefresh is refreshing. On top of that, error() is empty: the progress bar never hides, and nowPage stays incremented after a failed load.

I'll keep the multiple-of-ten check, add nowPage < pageCount, and skip loading while a refresh is in progress. In error() I'll hide the progress bar and roll nowPage back, but only for a load-more (not isRefresh) and only when nowPage > 1, so a refresh failure never drops it below the first page. I still need to confirm that pageCount is set from each response before it gets compared. A test should check that a failed load-more restores nowPage and hides the spinner. It should also check that no request goes out once the last page is reached or while refreshing.